While the page's guide fills the "today recommend" card with placeholder data, the card still responds to taps. Tapping it during the guide can start actions on fake content. The page needs a way to turn the card's taps off while the guide runs and back on afterwards.

Today TodayRecommendView, a ConstraintLayout, lets touches pass to its children. It has no notion of a "disabled" state, so every item inside it stays tappable even when the guide is showing placeholder content. Clearing click listeners on each child would be fragile and would also have to be undone by hand, so I would rather block at the container. I'll hold a clickEnable flag, default true, behind a setter, and override onInterceptTouchEvent to return true whenever it is false. This swallows the gesture before any child sees it, and the view itself has no touch handling that acts on it. When the flag is true, the method defers to super.

The edge case is the flag changing partway through a gesture. Intercepting mid-stream sends the child a cancel, which is acceptable. The guide's owner probably needs to call the setter when the guide starts and ends, and that still needs a look. A test should check that a tap on a child does nothing while the flag is off and works again once it is on.